In the Sierra feeds presenter, a feed card whose type is null is added to the feed item list but gets no type code. The item list and the type-code list then fall out of step. Such cards should be treated as the generic type so both lists stay aligned.

Today the loop in SierraFeedsPresenterImp compares cardType case-insensitively. It adds 0 to mCardsItemTypeList for Twitter, 1 for Gallery and 3 for any other non-null value. A null cardType gets no branch at all, so the item goes into mFeedItemList with no matching code. From then on every later index is off by one. Whatever reads the two lists side by side, probably the adapter choosing a view type by position, picks the wrong layout or runs past the end of the shorter list.

The fix is to drop the null check on the last branch so it becomes a plain else, and to update the comment. I keep the null guards on the Twitter and Gallery checks because they still prevent a null dereference. I could skip null-typed items entirely, but that would hide content that is already in the item list. A test should feed a mix of Twitter, Gallery, unknown and null types and check that both lists have equal length and that the null entry gets code 3.